The My Courses screen is meant to show three tabs: live courses (直播课), papers (试卷) and recorded courses (录播课). Today a tab whose page cannot be created is silently dropped, and the papers tab is probably among those missing, so users have no place to see their papers. We want all three tabs present every time. The papers tab should list the user's papers, both the free ones and those from question boxes they bought, grouped by exam. From there the user can start a paper, and progress they left should be kept.

Right now `MyCourseActivity` keeps the fragment class names as strings in `PAGES`. It builds each one with `Class.forName(...).newInstance()`, and when that throws `ReflectiveOperationException` it swallows the error and skips both the page and its title. A missing fragment therefore never fails the build or the launch. The tab just disappears, and `titles` stays aligned with `pages` only because both are added inside the same try block. Now that there is a papers fragment to show, that silent skip is the wrong behaviour. I want the three tabs to be a fixed fact of the screen.

So I will import `MyOnlineCourseFragment`, `MyPaperExamFragment` and `MyRecordCourseFragment` and build them directly. The papers fragment goes through its `newInstance()` factory. `pages` and `titles` become `Arrays.asList` of the three fragments and of `TITLES`. I prefer this to keeping the reflection and only adding the new class name, because direct references let the compiler catch a missing or renamed fragment. I will also drop the "left out" sentence from the class comment. Since `Arrays.asList` is fixed-size, the adapter has to stay read-only over these lists, which it appears to be. The order of `TITLES` must match the order of the fragments, and `setOffscreenPageLimit(pages.size())` still keeps all three pages alive.

The papers tab needs its data path as well: a `paper/user_papers` call in `ITikuApi`, `loadPapers` in `CommonDataLoader`, and a `PaperExamAdapter` that groups the papers by category. Progress is stored per category and paper type in `EduPrefStore`. `PaperActivity` fills that store from the paper info it now loads, and I still need to check that flow. A test should confirm that the screen always shows exactly three tabs with the three titles in order, and that the papers tab groups papers under the right exam.